The permission-check flow for opening a file from the disk file list uses a private no-op placeholder, NoOpLambda, for its "do nothing" callbacks. It should use the project's shared empty-action callback, so that no-op handling is the same across modules and not duplicated locally.

CheckPermissionAction passes NoOpLambda in two places. One is the second argument to HelpUtils.runWith(activity, ...). The other sits between PermissionDeniedToast(activity) and OpenFileAction(bean, activity) in the permission-request call. The callback does nothing in both places, and the shared EmptyAction in com.cyvanex.pelrefen.module.base is meant for exactly that. I swap both uses to EmptyAction and add its import. The checker, the toast and the open-file path keep their positions and arguments.

EmptyAction has to match the function type those parameters expect. It probably does if NoOpLambda did, but I should check the declaration. Other callers of NoOpLambda likely move over at the same time. Once none are left, NoOpLambda can be deleted, so I still need to search for remaining references. A test should confirm three things: the file still opens when permission is granted, the toast still shows when it is denied, and the neutral callback does nothing.